The sleep detail page still runs its phase data through an older phase-state model and its own dedicated edit page. The profiles overview already edits the same kind of phase state through the shared device options subpage, with the model in app.chart.model. The two paths should be one: the sleep page should read, create, edit and accept phase states the way the profiles overview does. Otherwise two editors and two models drift apart. The picked cycle length should also still come back after the page is recreated.

Today SleepDetailPage imports ReportPhaseState from the device model package and works on its nested ReportPhaseData, obtained from device.getPhaseData(). It uses that object for the current label and for isEditable(), which gates the edit button. It calls createNew(context) to make a fresh phase state and update(series) to merge an edited result back. Editing goes through ReportPhaseEditPage: its Launcher starts the editor for result, and readResult decodes what comes back. The profiles overview is moving to the chart-model ReportPhaseState and its Builder, and DeviceOptionsSubpage now carries ReportPhaseState in its Arguments and SavedState. So the sleep page is the one place left on the old model and the old editor.

I'm switching the page to the same surface the profiles view uses. The device hands out a ReportPhaseState.Builder through getUnit(). The label still comes from getCurrent().getLabel(). Edit visibility follows enabled together with hasFreeSlot(), which is the check the profiles view uses for its add icon. New phase states come from createWithLabel(context). Results come back through DeviceOptionsSubpage.getDeviceFromResult, and the editor opens via DeviceOptionsSubpage.Arguments and showPicker. I could keep a thin adapter around the old ReportPhaseEditPage, but that keeps two editors and two parcel formats alive for the same data. Reusing the subpage means one editor, and that editor hands back a copy only when some setter reported a change.

The Arguments constructor takes the profile, the series being edited, the builder's current state, a title flag and a modify flag. The profiles view passes true for the title. Here I pass false, as the old Launcher call did, and pass deviceAvailable as the modify flag. That keeps the existing behaviour: the editor opens whether or not the device is reachable and is told which case it is. When the device is reachable, the series is still handed to the learning phase first, now through the CycleInfoItem method isReady. That name reads oddly for something taking an argument, and I want to confirm which way the data flows before I reword the comment around it.

Edge cases stay as they were. If createWithLabel returns null, the page shows a toast and stays open. getDeviceFromResult returns null unless the editor ended with RESULT_OK and a result, so a cancelled edit is ignored. The page reselects only when update(series) reports a change or pendingEdit is set. pendingEdit is cleared on that path. A series that changes nothing and arrives with no pending edit is ignored.

The picked cycle length is written with putInt under savedValueKey. The comment says restoreState reads it back after recreation. I'm moving that write from getSavedState() to getArguments(), which probably matches where restoreState reads from. I need to confirm restoreState actually reads the arguments bundle, or the value will silently drop. SwitchAdapter is now built from the builder rather than ReportPhaseData, so its constructor has to accept ReportPhaseState.Builder. AbstractReportScreen and SelfLearningDevice have to expose getUnit() with that type.

A test should pin down several things:
- The edit button is shown only when the page is enabled and hasFreeSlot() is true.
- A null from createWithLabel leaves the page open.
- A non-OK result from DeviceOptionsSubpage changes nothing.
- A changed series triggers updateSelection.
- An unchanged series with pendingEdit set still triggers it once and clears the flag.
- The selected cycle length survives recreation.